In ThermostatStateMachine, a couple of local names and parameters say the wrong thing. The history-saving check calls its timestamp an activation time, though it is compared as the time of the last saved history record. The relay reachability check calls the fetched relay status a clone. Rename both so readers are not misled. Behaviour should not change.

shouldSaveInHistory takes a timestamp named lastActivationTime. It subtracts it from System.currentTimeMillis(), turns the result into whole minutes and compares that against MINIMUM_INTERVAL_SAVE_TO_HISTORY_MINUTES. It also requires masterTHNode.master. The local variables inside already speak of the time since the last historical temperature was saved, so the parameter name disagrees with how it is used. Renaming it lastSaveTime fits what the logic measures. The parameter is positional and private, so callers should not need to change, though I still need to check that what they pass really is the last save time. If they pass something else, that is a separate bug the rename would expose.

In isRelayReachable, the result of relayHelper.getRelayStatusSync(masterRelay) is called clonedMasterRelay. Its error flag is what the function returns, so the value reads as the updated status. I'll call it updatedMasterRelay. updateLocal is still passed masterRelay and not the returned object. Whether that is intended is worth checking, but I leave it as it is. Neither rename changes logic, so existing tests should pass without edits.